Many screens and dialogs still cast the result of findViewById to the target view type, such as ImageView, by hand. These casts are noise and make the binding code harder to read. In TutorialScreenITGActivity.initData, the view lookups should read cleanly without the redundant casts, and behaviour should not change.

In initData, TutorialScreenITGActivity binds tab1 through tab3 and select1 through select3 with explicit (ImageView) casts. The lines around them, skipLayout and dotsIndicator, already use bare findViewById. Because findViewById is generic and infers the return type from the field it is assigned to, the casts add nothing. The only thing that changes is where a wrong-type lookup fails: at the assignment from findViewById's generic return rather than at the explicit cast. It is still a ClassCastException at runtime either way. I am dropping the casts rather than switching to view binding, because that would mean reworking the layout usage well beyond a cleanup.

The same pattern shows up in HelpScreen, Feedback and Rate dialogs, GiftAds, Setting, and SearchViewCGT. I am doing those together so the code stays consistent. Dialog.findViewById also has a generic signature, so the dialog classes behave the same way. A compile check of the project is enough here, plus a quick run through the tutorial tabs to confirm they still toggle as before.